SimilarWirePage declares its serializers array and the local copies in its deserializer and serializer as kotlin.Lazy. That is not the type that njc.S hands back, so the class does not line up with the project's lazy serializer holder. Other serializable classes are being moved to the project's own type in the same sweep. SimilarWirePage should follow suit so it compiles and matches them, with no change to wire behaviour.

At present SimilarWirePage stores a single lazily created serializer in a three-slot array. Slot 0, for items, comes from njc.S(hk7.PUBLICATION, new SerializerProvider((byte) 18)). Slots 1 and 2 are null and never read. The field, and the local lazySerializers in both deserialize and serialize, are typed as kotlin.Lazy. Sibling classes such as SectionTimeBeat and the AccountService page classes are switching from kotlin.Lazy to xf7 for exactly this pattern. So xf7 is probably what njc.S returns, and the kotlin.Lazy import does not fit it. I could cast, or keep kotlin.Lazy and wrap the result. Using the same type the factory produces is simpler and keeps this class consistent with the others.

The fix itself is small. I drop the kotlin.Lazy import, import unnamed.xf7, and retype the static array and the two locals. The array's contents, its length, the null slots and the factory call all stay the same. The readers of slot 0 presumably still call getValue, as SectionTimeBeat does, so that still needs a look in the part of the file I am not touching. I also have to check that no other reference to Lazy remains in the file. A test should round-trip a SimilarWirePage with and without items, nextCursor and pending set, and confirm that the null fields are still left out unless output.D says otherwise and decode back to null.